The draw screen and the background gallery want to take `BackgroundViewModel`, `BitmapsViewModel` and a `BackgroundAdapter` through Koin. The application's Koin module does not provide them today, so resolving them at runtime fails. These three have to be registered so those screens work.

The Koin module in `MainApplication` declares several view models, among them `PreviewViewModel`, `ExtraViewModel` and `ColorPickerViewModel`. It has no entries for `BackgroundViewModel` or `BitmapsViewModel`, and nothing for a background adapter. `DrawFragment` takes `bitmapsViewModel` through `by viewModel()`. `FrameSetupRunnable` reads its `loadedFlag`, and so does the GIF export. Without a definition, Koin cannot build the view model once the fragment touches it.

I add `viewModel { BitmapsViewModel() }` and `viewModel { BackgroundViewModel(get()) }`. `BackgroundViewModel` takes one constructor dependency that Koin resolves. It is probably the application context or a repository, and I still need to check that something is declared to satisfy it. The adapter goes in as a `factory`, not a singleton, because it holds per-screen state and every consumer should get its own instance. I give it an empty click lambda, so whoever uses it has to set a real listener. A test should be a Koin module check that proves all three resolve.